In the coupon screen, when a response arrives after the user has switched tabs, the wrong list's loading state gets finished. The coupon list or the consume-history list can stay stuck refreshing or loading. The loading state should end on the list the response actually belongs to.

Right now the handler's finally block picks which loading state to finish based on couponCurrIndex, the tab that is currently selected. Responses are asynchronous. Suppose a getCoupons request is in flight and the user switches to the consume tab. When it returns, onCouponConsumeload runs and onCouponload never runs, so the coupon list's pull-to-refresh indicator probably stays stuck. The reverse case breaks the same way. The response already says which request it answers through its "func" field, so that field should decide. I move func out of the try so the finally block can read it. getCoupons then maps to onCouponload and getUserCouponConsumes to onCouponConsumeload.

If the JSON fails to parse or lacks "func", func stays null. In that case I fall back to the old couponCurrIndex check so the loading state still ends. A test should send each func while the other tab is selected and check that the matching load-finish callback fires. It should also cover malformed JSON, which should still use the current tab.